In the guest-to-login data migration screen, the method that decides whether the guest and logged-in packages conflict stores user IDs in variables named as if they were package IDs. This misleads anyone reading or changing the comparison logic. The names should say what the values are, and behaviour must stay exactly the same.

The method reads mAuthController.getGuestUserId() and mAuthController.getUserId() into locals called guestPackageId and loginPackageId. It then passes those values to mPackageController.getNameById and findIdByName as the owner key. So the values are user IDs, not package IDs. The misnaming matters because findIdByName returns a value the code treats as a timestamp, and that value is compared to tell two same-named packages apart. A reader could easily think a package ID is being fed back in, or mix up which ID means what. Renaming the locals to guestUserId and loginUserId makes the two-level lookup readable: first the user, then the package.

This is a rename only. Every call keeps the same arguments in the same order. The null checks, mIsUseLoginPackage and the return value do not change. The locals are method-scoped, so nothing outside the method needs editing. Existing tests of the conflict decision should pass unchanged, and no new test is needed for a rename.